The operation-record search filters on an area id and a record name, but the records query now expects a system name and a second name field (probably the manufacturer), plus a start and end time. Searches should send these values so that valve and pump operation records come back filtered correctly.

Right now getOperateRecords takes areaId, startTime, endTime and recordName and passes them in that order to MyApi.getOperateRecords, after the headers, recordType and searchKey. The query now wants a system name, a fabr name (probably the manufacturer), and then start and end times. Every one of these is a String, so passing the new values through the old slots would compile but put them in the wrong positions. Reusing areaId for the system name and recordName for the fabr name would also hide what is actually sent. So I am renaming the parameters to systemName, fabrName, start and end, and keeping the model signature in the same order as the API call, so a mismatch shows up when reading the call.

The same parameter list goes through the presenter's refreshOperateRecords and loadOperateRecords and the contract interface. MyApi and the view callers that build these arguments still need a look, because they probably have to move with it. While in the presenter I am also renaming pageRequest in disposePumpInfoResult to response, since it holds the result.

The rest should behave as before. When no pump is given, the searchKey is empty. For recordType "2" with a pump, tenant-id is still replaced. A test should check that each filter value reaches the query field it belongs to, and that this tenant-id rule and the empty key are unchanged.